The login screen no longer builds against the libraries and helpers the rest of the app uses. Its user lookup, its cleanup of old transfer backups, its settings read for the kiosk "limit app" flag and its lifecycle hooks all call methods under short, unclear names that the current DAO, settings and lifecycle-manager types do not offer. The cached user ID is also read under a key that may not be the one the app stores it under. The screen should compile, check credentials against the local user table, purge backups older than ten days and prefill the remembered user as before.

Right now the login activity runs its credential check in the handler's case 0. It builds a greenDAO query on the user table with Userid.a(username) and Password.a(password) and finishes with .c(). onResume starts a thread that selects TransferItemCopy rows with Date.b(...) against a date ten days back, ends with .c() again, and deletes what it finds in a transaction. The limitAppEnabled flag is read through getSettings().getBooleanOr. The lifecycle hooks call pause, start, resume, stop and destroy on lifecycleManager, and components come in through an addComponent override. None of these names match the current query builder, settings object, lifecycle manager or component-host interface. BaseActivity and the fragments are being moved onto the readable API names at the same time, so this file has to follow.

The query fixes follow from what each call is meant to do. Both login filters are equality tests, so they become eq, and the terminal call that returns rows becomes list. The cleanup filter selects rows older than the cutoff, so it becomes lt. I keep the rest of the cleanup as it is: the same ten-day cutoff from DateUtils.minusDays, the same null check and the same deleteInTx. The settings read becomes getBoolean with the same "SP_LIMIT_APP" key and false default, the same change BaseActivity gets for its own limitApp.

For the lifecycle manager I move every call onto the names it now has: pauseAll, exitAll, register, stopAll, destroyAll and resumeAll. The addComponent override becomes register to satisfy the interface, and it still just passes the component to the manager. Before I settle which manager method each activity callback calls, I need to read what those methods do. As I currently have them, onStart calls stopAll, onResume calls destroyAll and onStop calls resumeAll, and the names do not obviously line up with the callbacks. That pairing needs a check rather than my assumption. The onPause path, which pulls the task back to the front when limitAppEnabled is set, stays otherwise as it is, and onDestroy still closes the database before telling the manager to shut down.

The cached phone number will be read from "SP_USER_INFO_ID" instead of "SP_USER_NO". This only works if the code that writes the value after a successful login uses the same key. I still need to look at that writer. If it does not match, the field comes up empty and the user has to type the ID every time. Anyone upgrading who only has the old key stored will probably lose the prefill once.

A test should pin down a few things. Login should find a user only when both the user ID and the password match a row, and should return an empty list otherwise. The cleanup should delete TransferItemCopy rows dated more than ten days ago and keep newer ones. With SP_LIMIT_APP unset, limitAppEnabled should be false. After a login, the stored user ID should show up in the phone field on the next launch. A lifecycle test should record which manager method each activity callback triggers, so the start, resume and stop pairing is checked explicitly rather than assumed.